Some devices use a quick-boot power-off and do not send the standard shutdown broadcast when they power down. On those devices the shutdown receiver in ShutDownReceiverService does none of its shutdown work. That work sets a flag and clears the saved service name. It should also run when such a device powers off, so that state stays consistent across reboots.

Right now onReceive in ShutDownReceiverService only does its work when the action equals Intent.ACTION_SHUTDOWN. The comment says other actions the filter accepts do nothing. Devices that power off through a quick-boot path broadcast "android.intent.action.QUICKBOOT_POWEROFF" instead, so the flag and the cleared service name are never set there. The current check also calls intent.getAction().equals(...), which throws if the action is null.

I'll widen the condition to accept both actions and compare with the constant on the left side, so a null action simply fails the check. I'm matching a string literal because the framework has no Intent constant for this action. Whatever follows the shared entry point runs unchanged for both actions. I still need to check where this receiver is registered and make sure its IntentFilter includes the quick-boot action, or it will never be delivered. A test should send each action and confirm the flag and the cleared service name get set. It should also send an unrelated action and a null action and confirm nothing happens and nothing throws.